The Spades play-with-friends screen still drives the session through the old socket-manager interface. The game connection is moving to a new connection class elsewhere. Back and close should keep resuming a connected session exactly as they do now, without breaking when the session object's type changes.

Right now onBackPressed calls sessionHelper.session.isConnected() and then setRunning(true) only when that returns true. The close case in setOnClickAction calls setRunning(true) unconditionally, then dismissJoinDialog() and finish(). Other code is switching the socket handling over to GameConnection: GameEventTask now assigns GameConnection.getInstance() and casts socketManager to GameConnection before it calls connect, isConnected or disconnect. That means the declared type of the session field is probably no longer one that exposes these methods directly. So I cast sessionHelper.session to GameConnection at each call site, which matches the pattern in the other file, instead of retyping the field here.

The behaviour has to stay the same. Back resumes only when connected. Close resumes without the check, as the existing comment says. One thing still needs a look: a ClassCastException can happen if session is ever something other than a GameConnection. A test should cover both paths, checking that back resumes only when connected and that close always calls setRunning(true) and then finishes.